The AppSettings accessors that panels use to get shared object trees have names that don't say which tree they return. TestSelectionPanel asks for "the run model" when it really wants the test tree. Callers should read clearly, so nobody wires a panel to the wrong tree.

TestSelectionPanel builds its selection tree by calling ObjectTreeManager.copyTree with type 7 and AppSettings.getRunModel(). It then indexes the copy into treeNodeIndex and subNodeIndex before buildTree runs. Nothing else in this method needs to change: the copy, the indexing order and the repeat counts from parseSelfServiceDescriptors all stay as they are. The problem is only naming. Other panels pair types 4, 5, 9, 12 and 1 with getScriptModel, getCampaignModel, getReportModel, getBugModel and getTestCaseModel, and those names don't match the trees they stand for either. I'm renaming the accessors after the tree kind and updating every caller together, not just this one. Leaving some old names in place would keep the confusion going.

A test should check that the root returned for type 7 is still the test tree. It should also check that the indexed copy leaves the shared model unchanged. I still need to look at whether the AppSettings methods are pure renames or also change which model they return.